The diet API client's HTTP cache lives directly in the app's cache directory, the same place the other clients keep theirs, so the caches can collide or clobber one another. The diet client needs a cache location of its own, keeping the same 5 MB size limit.

Right now DietClient builds its OkHttpClient with a Cache pointed straight at context.getCacheDir(), and its own comment says this is the same directory the other clients use. OkHttp expects each Cache to own its directory. It keeps a journal and entry files there and manages them as its own. Two Cache instances sharing one directory can corrupt each other's journal or evict each other's entries. That is the root problem here, not the size.

The fix is to give the diet client its own subfolder under getCacheDir(), named for this client, and leave the 5 * 1024 * 1024 size as it is. I would rather not switch to a shared Cache instance. That would mean changing how the other clients are built, and they may still need a look to confirm they also use separate folders. Adding a java.io.File import and rewording the comment are the only other edits. The old cached entries in the root directory are simply abandoned. A test should check that the Cache's directory is the new child of getCacheDir() and that its maxSize is unchanged.